In the RTIAdmin client stub, disableProvider and enableProvider take their single String argument under the name operationName, and their doc comments describe it the same way. The argument is really the identifier of a provider, so the name misleads anyone reading the stub, its comments or the generated parameter hints in an IDE, and it clashes with the operation-level methods nearby. The parameter should be named for what it is, and the comments should agree with it. Wire format, operation names, exception handling and behaviour must stay exactly as they are.

Today both disableProvider and enableProvider in _RTIAdmin_Stub accept a String called operationName. On the remote path the value is written with write_value under the "disableProvider" or "enableProvider" request, using the cached stringClass. On a RemarshalException the method calls itself again with the same argument and returns. On the local path it is handed straight to the servant obtained from _servant_preinvoke, or, if that returns null, to a recursive call of the same method. The Javadoc of each method also says it "Sends operationName".

The problem is only naming. These methods act on a provider, and the only declared failure is ProviderNotFoundException. A parameter called operationName suggests the caller passes an operation, which it does not. It is probably a copy-over from the operation-related methods in the same stub. For a reader tracing a remote call, or for someone writing a caller from IDE hints, that is misleading.

I will rename the parameter to providerId in both methods and update every use of it. That covers the write_value call, the recursive retry in the RemarshalException handler, the recursive call when _so is null, and the direct servant call. The Javadoc sentences change to match. A Java parameter name is not part of the method signature and does not travel on the wire. The marshalled bytes, the operation strings passed to _request and _servant_preinvoke, and the exception mapping all stay untouched. I am not going to rename the interface method parameters in RTIAdmin itself from here. They may differ, but whether they need the same treatment still needs a look.

An alternative the surrounding code suggests is to refactor the two near-identical methods to share one helper, since they differ only in the operation string. I will leave that structure alone. The stub follows the fixed pattern that other stubs use, and merging the methods would make it diverge from those files without any functional gain. The sibling stubs are being tidied in parallel: _RTIAdminRemote_Stub gets readable cached-Class field names, and _RTIEngineConfigRemote_Stub renames its ids array to _type_ids. This change fits that cleanup and should stay just as narrow.

The edge cases are the recursive paths. Each recursive call must pass the renamed variable, or the code will not compile, so the compiler catches any I miss. I also have to keep the return right after each recursive call. The existing comment explains that a void retry must not fall through. Null or empty provider ids behave exactly as before, because nothing about the value handling changes.

There is little to test behaviourally. A compile proves all references were updated. A round-trip test against a stub server should confirm that disableProvider and enableProvider still send the same operation names with the same String payload. It should also confirm that an unknown provider still surfaces as ProviderNotFoundException, and that the local servant path still passes the argument through unchanged.